The sync task's image and catalog cache calls are hard to follow. Disk-cache access goes through a class with an unclear name and single-letter methods (`d_2.a().b().a(...)`). The last sync time and the current sheet's catalog map are reached through the general `AppCache` utility. Other screens and `AppInitTask` now call the image loader's disk cache by its real API, so this file is the odd one out. I want the sync task to use those same readable image-loader calls and a dedicated catalog cache, with unchanged behaviour.

Today, `uploadImage` adds a "file://" prefix to the local path if it is missing. It then asks `d_2.a().b().a(dbPic)` for the cached file. If that file exists, it drops the path from `FileCache` and opens a stream. It builds the server URL with `ImageUrlBuilder.buildUrl`, and writes the stream back through `d_2.a().b().a(realUrl, fis, null)`, so the image is cached under its server address. On the sync side, the background step calls `AppCache.recordSyncTime("/sync/sync_all", sheetId, ...)` before saving catalogs, templates and sheet catalogs. `saveSheetCatalogs` fetches `AppCache.getSheetCatalogMap(sheetId)` and puts one `UserSheetCatalogDb` per catalog_id, but only for the current sheet and only when the list is non-empty.

The problem is readability and consistency, not a functional bug. The `d_2` chain hides that these calls are disk-cache get and save on the image loader. Other places already read `ImageLoader.getInstance().getDiskCache().get/save/remove` and `displayImage`. Catalog state also lives in the broad `AppCache` bag rather than somewhere tied to catalogs.

I call `ImageLoader.getInstance().getDiskCache()` directly, as `AppInitTask` now does. I don't add a local wrapper, because the library API is already clear and shared. I move the two cache calls to `CatalogCache.recordSyncTime` and `CatalogCache.getCatalogMap`, keeping the same "/sync/sync_all" key and the same sheetId. There is no import for it, so it probably sits in this package; I need to confirm that and its signatures. With both calls moved, the `AppCache` import is no longer used here, so I drop it. Other `AppCache` callers still need a look so sync time and catalog maps aren't split between two stores.

Edge cases stay the same. If the disk cache returns null for `dbPic`, nothing happens. A file that is missing on disk is skipped. `FileCache` removal still uses the path without "file://". One thing to check: `getCatalogMap` must return the live map, not a copy, or the puts in `saveSheetCatalogs` are lost. A test should confirm that `uploadImage` stores the local file's bytes under the server URL and removes the `FileCache` entry. It should confirm that a missing cache entry causes no exception. It should confirm that sheet catalogs overwrite entries by catalog_id only for the current sheet. It should also confirm that the sync time is recorded under "/sync/sync_all" for the synced sheet.